Two DailyGraphActivityTest cases assert on the graph as soon as the display text appears. By then, work started in the background may not have delivered its results yet, so the assertions can be flaky. The tests should wait until that pending work has finished before asserting.

Today the tests open DailyGraphActivity, then use AppTestSupport.waitUntil to wait for display_data to have some text, and then assert. In the second test that includes the visibility of lower_chart and the plot geometry. Non-empty text only shows that one result has arrived. The activity probably loads more than one piece with AsyncTasks, such as the chart or volume data. Those can still be running or queued when the assertions run, which makes the tests depend on timing.

Chaining more waitUntil conditions on particular views would make each test guess at what "finished" looks like. I'd rather add a generic helper, waitForTasks, in AppTestSupport. It queues a marker FutureTask on AsyncTask.SERIAL_EXECUTOR and waits until the marker is done. Because that executor runs tasks one after another, every task submitted before the marker has run by then. Reusing waitUntil keeps the polling and main-looper idling, so onPostExecute results get delivered too. One limit: tasks sent to another executor are not covered. The tests should then pin down the exact display text and the chart state.